When an address comes back with one of its parts missing (null rather than an empty string), the check-address list fails to show that address line properly. A missing block, unit, street, postal code or building should simply be skipped, as an empty one already is, so the rest of the address still appears.

Right now onBindViewHolder guards each part with a direct isEmpty() call on getBlock(), getUnit(), getStreetName(), getPostalCode() and getBuilding(). When any of them returns null, that call throws before the part is tested. Control jumps to the catch after the try block, so the setText with getAddresFields() is never reached for that row. The row then probably shows whatever the recycled view held, or nothing. Empty strings already work. Only null breaks the bind. The fix is to treat null the same as empty for each of the five checks, and TextUtils.isEmpty does exactly that. MyAddressListAdapter builds its address line the same way and needs the same fix, so both adapters keep one rule. Adding a separate null check beside each isEmpty would work too, but it doubles every condition for no gain. This file may need the TextUtils import.

One edge case stays open. The postal-code branch joins getAddress() without checking it, so a null address with a postal code probably renders as "null - 100". That needs a look of its own. A test should pin down that block "12", null unit, street "Main St", address "Town" and postal "100" produce "12, Main St, Town - 100". It should also check that a null part and an empty part give identical output.